The image components read the image location through different field names: resourcePath in the wipe component, source in the zoom component, filePath in the basic image component. The component data model is being unified, so the wipe component needs to load its image through the shared source-path accessor like the others.

Today ImageWipeComponent.load reads getData().resourcePath, trims it, and passes it to ResourceLoader. When AppConfig.useFileResources is set it uses getFileStream; otherwise it uses getContextStream with the context. The model is being consolidated into one package, and fields across components are being renamed to shared names. ImageZoomComponent and ImageComponent now call getData().getSourcePath(), so the old resourcePath field probably no longer exists on the shared data class, and this component would stop compiling.

The fix is to read the path through getSourcePath() in both branches and keep the trim and the branch on AppConfig.useFileResources as they are. I also update the comment that names the field. I keep the existing catch for OutOfMemoryError. Other places in this component that use the old model names still need a look, and so do its imports. A test should check that both loader branches receive the trimmed source path. It should also cover a path that has surrounding whitespace.